The correct-fail layout binding still reads its expand state through the view model's old `getMExpandStateLiveData()` accessor. The view model now exposes that LiveData as `expandState`, so this binding no longer matches and the project does not build. The binding should read the expand state through the current accessor, so that the failed-correction layout's expand/collapse icon keeps working.

In its expand-state block, the binding asks the view model for its LiveData via `viewModel.getMExpandStateLiveData()` and registers it as the observed LiveData. This happens even when the view model is null, in which case the binding registers null and the old observer is dropped. It then reads `getValue()` and unboxes it with `safeUnbox`, so a null value counts as false. The view model's accessor is now `getExpandState()`, probably renamed to match the sibling success-layout binding, which moves to the same name. The only real fix is to call the new getter. I keep the local variable names, since nothing depends on renaming them and the surrounding flag logic stays as it is. I update the "read viewModel..." comments so they name `expandState`.

Other bindings are being aligned in the same way. I should check that no other caller still uses the old getter name. A test should bind a view model whose `expandState` emits true, false and null, and confirm that the icon branch follows the value, with null treated as false. It should also confirm that setting a null view model drops the old observer.